The generated view binding classes, including the offer dashboard fragment binding and its siblings in the other banking and rewards modules, look up their child views through the project's own `viewutil.CacheStore` helper instead of the standard view binding library. The bindings should resolve children the way ordinary AndroidX view binding does.

Keeping a private lookup path in every `bind` method is harder to reason about. It can diverge from what developers expect of view binding. It also ties every module to that utility.

Lookup order, the missing-view reporting and the include handling must behave exactly as before.

Today `FragmentOfferDashBoardBinding.bind` walks a fixed list of ids: `gd_1`, `gd_2`, the three includes, the toolbar views, `rvList`, `search`, `setting`, the badge and `stickyTagsHeader`. For each one it calls `CacheStore.findNestedView(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure carries the id of the view that was not found. The root is not looked up. It is cast directly to `PullToRefreshLayout`. Each include is fetched as a plain `View`, and its own binding's `bind` runs immediately.

The issue is the lookup helper, not the control flow. `CacheStore` is a project utility, and its name suggests it may cache results. If so, that is probably not something a binding should depend on, because a binding is created per inflated view. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It ships with the same library that provides the `ViewBinding` interface these classes already implement, so no new dependency should be needed. It searches the children of the given root, which fits here because the only view that is the root itself, `pullToRefresh`, is handled by the cast and never looked up.

I considered keeping `CacheStore` and changing its internals instead. That would leave every binding in every module dependent on a non-standard helper. Some files also use `findChildView` rather than `findNestedView`, so I would have to reconcile two entry points. Swapping the call sites is mechanical and matches the generated-binding convention.

The argument order flips: the root comes first and the id second. Every call needs that care, or the code will not compile. In this file the call sites assign directly to typed locals such as `Guideline`, `Toolbar` and `RecyclerView` without a cast. Those still compile because `findChildViewById` returns a generic view type inferred from the target. Some other files keep their explicit casts, and their existing comment still holds: a child of the wrong type throws `ClassCastException` instead of going down the missing-view path. Only a null result counts as missing.

The include bindings still throw from inside their own `bind` when one of their children is missing. That happens before the remaining ids in the outer method are checked, and the existing comment stays accurate.

Beyond this file, the same swap has to happen in every binding that imports `viewutil.CacheStore`. That covers the dashboard, reward account, OTP verification and other bindings in the remaining modules. Once no caller is left, `CacheStore` may be unused. I still need to search the whole project before deciding whether to delete it, since non-binding code may call it too.

A test should inflate the full offer dashboard layout, call `bind`, and assert that every field is non-null. It should also check that `getRoot` is the `PullToRefreshLayout` and that the three include bindings are populated. Then the test should bind a layout missing one id, such as `rvList`, and check that the failure names that id and not a later one. It should also drop a child from inside an include and confirm the include's binding throws. Finally, a repeated inflate and bind should return views belonging to the new hierarchy, not to an earlier one.